When loading the next page in a list screen fails because of a server error or a network error, the user gets no error feedback. The list just stops, and it looks as if there is nothing more to load. On a failed load-more, the list should show its error state so the user knows the request failed. A failed pull-to-refresh should keep behaving as it does now.

Right now the refresh path resets canHandle, builds a fresh PageInfo, bumps doRefreshCount and calls getRefreshResultList. The load-more path also resets canHandle, then advances the page. Both RPC callback classes log onServiceException and onNetworkException, call super, and then only call showResult. Nothing records whether the failing request was a refresh or a load-more, so the callbacks can't treat the two differently, and showError is never reached on these failures. I'll keep a field, isRefresh. The refresh method sets it to true and the load-more method sets it to false, each right after canHandle is cleared. Then both callback classes call showError before showResult in both exception handlers, but only when isRefresh is false.

I considered passing the mode into each callback as a constructor argument. A field set at the entry point is less intrusive, because the callback classes are inner classes that already read fragment state. It relies on canHandle blocking overlapping requests, so the flag can't be overwritten while a request is in flight. That guard probably holds, but I should confirm where canHandle is set back to true. isRefresh needs declaring as a field; its default value doesn't matter if every request goes through one of these two methods. Tests should check that a network or service failure during load-more calls showError and then showResult, and that the same failure during refresh calls only showResult.